The `setData` method on `ThoughtAssessmentScaleView` takes an `SwPIEntity` and an `SwLGEntity`, but its parameters are named `swWL` and `swPD`. Those names don't match the entity types or the Pi and Lg views they fill, so a reader can easily mix up which argument drives which row. The parameters should be named after what they hold, and the doc comment should match. Behaviour must stay exactly the same.

Today `setData` fills each row's Pi view (`tvToRenPi`, `tvToShiPi`, `tvZhiTiPi`, `tvShengYinPi`, `tvShiXiangPi`) from `swWL.getF1()` through `getF5()`. It fills the matching Lg view from `swPD` at the same index. The types already say which is which, `SwPIEntity` and `SwLGEntity`, but the names `swWL` and `swPD` carry no clear meaning. The doc comment repeats them too. The problem is purely one of naming. Nothing in the logic is wrong, so I rename the parameters to `swPI` and `swLG`, update every use in the body, and bring the comment in line. Adding comments on each line, or wrapping the values in a new pair type, would be heavier than a rename needs to be.

Parameter names in Java are not part of the method signature, so callers need no change. Still, I should probably scan for named-argument style tooling or docs that mention the old names. The null behaviour stays as it is. A null entity still throws when its getter is called, and a null `leftHortBWD` or `rightHortBWD` still shows as the text "null" after the prefix, as the existing comment says. A test should confirm that each Pi view shows the PI entity's F-value and each Lg view shows the LG entity's value at the same index, F1 through F5.